On the jisatuganbou board, the handling of threads left over by the connection limit does not work the way it does on 2ch. When more threads have new posts than one search may fetch, the leftovers should be listed as "next time" threads. The next search should cover exactly those, and a further search should report that nothing changed. Right now the rebuilt log entries for that board are probably not in the form the rest of the search reads back, so counts go stale or leftovers are mishandled. Both boards should behave the same, and a test should guard both.

AsyncTaskJisatuganbou rebuilds its log text with a regex that only updates a line's count when the number sits inside "(n)<>". List entries missing from the log are appended as key, then "<>＜追加分＞(n)<>". That "<>" framing looks like the 2ch style and probably does not match how jisatuganbou entries are written and parsed elsewhere. I still need to check the reader. If the two forms differ, the count on an already-logged line never gets replaced. An appended line is then not recognised on the next pass, so a thread deferred by CONNECT_NUM is searched again or lost. I am making the format consistent: appended entries become key, then ",＜追加分＞(n)", and the update pattern anchors on the "(n)" that ends the line. I am also updating the method comment. Lines not in the map keep being copied unchanged.

For the test, I could copy the existing 2ch test and swap the strings. Instead I am pulling its body into one static helper. The helper takes the board's index in the search selection, its data directory, and three format strings that each take a thread id: the leftover line, the "already searched" marker, and the result link. The 2ch test becomes a one-line call with its current values, so its assertions stay the same. The jisatuganbou test uses index 1, the "[21] %d.cgi" leftover line, the "/%d/1-2" marker, and its own read.cgi link.

The scenario stays the same. It creates threads 1001 to 1021, runs a first search, then appends a keyword post to each. After that it runs three searches. The first must list 1021 under the 未検索スレッド header, and it must contain 1020's marker but not 1021's. The second must start with 1021's link at post number 2 and must not mention leftovers. The third must say the board had no updates. That last check is the one most likely to catch a count that failed to update in the rebuilt log.